In the partition segment information dialog, picking a row in the segment list box can show details for the wrong segment. When the drive's segment list includes segments belonging to other RAID ids, the labels show whatever segment sits at that position in the full list. A row past the end can even throw. The labels should always describe the segment the user actually selected, and clear when there is none.

Today the selection handler passes the list box index straight to `segVector.elementAt`. But `segVector` is the full list from the drive, while the list box shows only segments whose RAID id matches this drive. Once a non-matching segment comes before the selected one, the row and the vector position no longer match. The drive description, drive ID, partition description and partition ID labels then come from the wrong `Partition`. The guard checks only that the index is non-negative and that the vector is non-empty, so an index at or past the vector size makes `elementAt` throw.

I'll map the row back to a segment. I walk `segVector` and count only segments whose `getRaidID()` equals `curDrive.getDriveID()`, in the same order `fillListbox` probably adds them. The walk returns null when the row is beyond the matching segments, and the null check folds into the existing condition so the labels clear just as they do for a negative index. I could instead keep a parallel list filled alongside the list box. That adds state that has to stay in sync, and recounting a short vector is cheap.

I still need to confirm that `fillListbox` filters with exactly that comparison. A test should pin down a mix of foreign and matching segments with a row chosen after a foreign one, plus an out-of-range row.